On the Mine tab, the VIP buttons (open membership, the large banner, and renew) do not reach the value-added service payment page, even though that page exists in the home module. Each of these entry points should open the payment page, and it should show the logged-in user's name. Members need a working path from their profile to buying or renewing a plan. The page should be reachable by route from other modules, the same way the other home pages are.

The route group for module_home maps each path string to its activity through `atlas.put(..., RouteMeta.build(RouteType.ACTIVITY, ...))`. It has entries for NewestTenderActivity, PictureShowActivity, PreviewActivity and their neighbours, but nothing for OpenValueAddedActivity. A navigation call to "/module_home/ui.activity.OpenValueAddedActivity" therefore finds no target, and the mine-side buttons have nothing to land on. The fix is to register the page like its siblings. I'll import the class and add an entry between NewestTenderActivity and PictureShowActivity to keep the alphabetical order. It gets the lowercased path form, group "module_home", no extras map (null, since the page takes no declared params), and the same -1 and -2147483648 values the other plain activities use. I'll also add a matching path constant in ARouterConfig so callers don't hard-code the string.

I could start the activity directly with an Intent from the mine module. That would pull a compile-time dependency on module_home into module_mine, and routing exists to avoid exactly that. The path string must match the constant character for character, including case ("ui.activity.OpenValueAddedActivity"). A typo would fail quietly at runtime rather than at compile time.

The mine fragment's click handlers for dredge_vip, bigMain and vt_renew probably need wiring to this route, and I still need to check that. The test should pin three things. Tapping each of those three views starts OpenValueAddedActivity. The opened page eventually shows "zhangwei" in open_added_user_name. The existing links, such as vip_service_explain and the other service pages, still open VipServiceExplainActivity with their own titles.